The URL-override web client calls the Weixin-scheme handler through an instance method on the web activity. The activity now offers this handling as a static-style companion entry point, and the client must use that so it keeps compiling and behaves the same: both override paths hand every URL off and never let the WebView load it.

Today UrlOverrideWebClient holds a WebAc and, in both shouldOverrideUrlLoading overloads, calls activity.handleWeixinScheme(view, url) and then returns true. The string overload passes the url straight in. The WebResourceRequest overload first turns request.url into a string. WebAc's helpers are becoming companion functions that take the activity as their first argument. CacheWebViewClient already moves to WebAc.interceptWxPay(activity, view, url) in the same way. So the instance call here has to become WebAc.openWeixin(activity, view, url). I keep the activity reference and pass it in explicitly. I don't wrap it in a local helper, because matching the other client keeps the call sites uniform.

Behaviour must not change. Both overloads still return true unconditionally, so the WebView never loads the URL itself. The inline comment names the handler, so I update it to say openWeixin. I still need to check that openWeixin in WebAc does the same work the old instance method did. A test should show that both overloads call openWeixin with the same string URL and return true.